The application class now exposes its singleton as a Kotlin-style `instance` property rather than a `getInstance()` method. MainContainerFragment still calls the old method in three places and must follow, so that the fragment compiles and keeps the same premium and billing behaviour.

MainContainerFragment reaches the application object through `FCINApplication.getInstance()` in three places. Two of them are in `showOguryFloatingAd`: one before the thumbnail ad is built and one again in `onAdLoaded`, where the comment explains that premium state can change while the ad loads. The third is in `checkShowBilling`, which calls `checkSubscription` and passes the negated result to `controller.showBilling`. The application class is moving to a Kotlin `instance` property, probably a companion-object property, so the old method call no longer matches what the class offers. I should confirm the exact declaration. The new test helper also gets the app by casting `RuntimeEnvironment.getApplication()` to FCINApplication, which fits the class being a normal Kotlin application.

I am not adding a compatibility getter. A shim would keep two ways to reach the singleton. The fix here is to rename each call site and leave the premium check, the interstitial check and the billing callback exactly as they are. Other callers across the project probably need the same rename, and I still need to search for them. A test should launch the app through AppDriver and confirm the main container comes up. It should also confirm that `checkSubscription` still reaches `showBilling`, which shows that `instance` is set before any fragment reads it.